The callback that receives parsed network replies is scattered across many packages under different names, such as NetResultListener and several NetDataListener variants. Screens like LoadingActivity should all implement one shared listener, so models and callers agree on a single type and the code stays consistent.

LoadingActivity currently implements network.callback.NetResultListener next to UpgradeDialog.ErrorCallback, ActivityCallback, ResultMarker and UpgradeErrorCallback. Other activities and models import a listener from network.callback, net.callback, data.callback, network.base, app.upgrade.listener and more. That spread means a model written against one interface can't easily hand its reply to a screen built against another. I'm settling on a single net.data.NetDataListener with one method, loadNetData(Object data, int requestCode), placed beside DataParser in the same package. I'll point every user at it rather than add adapters between the old types. In this file that means swapping the import and the implements clause.

The catch for LoadingActivity is that it was written against NetResultListener, so its callback method may not match loadNetData(Object, int). I still need to check its existing override and rename or re-sign it if needed, or the class won't compile. Every spot that passes the activity as a listener to a model must also accept the new type. A test should pin down that a model's reply reaches loadNetData with the same request code the model was built with.